The like-app dialog's button listener still refers to the preferences class by a package path that the rest of the app is moving away from. It also shows and closes dialogs through short calls like K0 and H0(false, false), whose meaning is unclear to anyone reading the code. The "yes" and "no" answers should open the rating or feedback dialog and close the like-app dialog using the standard fragment-dialog show and dismiss calls. That makes the flow readable, and it keeps this listener consistent with the neighbouring dialogs, which are being moved to the same conventions.

The listener handles two cases. Case 1 is "no": it logs "like_app_dialog_option_no" with the default analytics params, opens a FeedbackDialog under the tag "feedback_dialog", then calls H0(false, false) on the like-app dialog. Case 0 is "yes": it logs "like_app_dialog_option_yes", opens a RatingDialog under "rating_dialog" and closes the same way. K0 takes a fragment manager and a tag, so it is show. H0(false, false) is the dismiss path that is neither allowing state loss nor a cancel, so plain dismiss() matches it. Other dialogs are already moving to onCreateDialog, AlertDialog.Builder and DialogFragment, so this listener should follow. I also change the AppPreferences import to app.prefs, as the other files do.

The order stays: show the next dialog first, then dismiss this one, because the next dialog needs the activity's fragment manager while this dialog is still attached. I reword the comment so it no longer names H0. The tags and event names do not change. A test should check that each button logs its event, adds the right dialog under its tag, and removes the like-app dialog without firing the cancel listener.